The camera-photo observer builds its save callback by directly instantiating a class named like a compiler-generated lambda holder inside AlbumActivity (the `$onSaveCameraPhoto$2` form). That ties the observer to an activity's internal naming and breaks easily. The callback should be a proper, named, reusable type that the observer depends on instead.

AlbumCameraPhotoObserver wraps the activity and the camera data in a CameraPreviewLoader. It then builds a Function4<Boolean, Uri, String, String, Unit> callback by constructing AlbumActivity$onSaveCameraPhoto$2 with the activity, checks it for null and goes on to the preview bitmap. The dollar-sign name reads like an implementation detail nested in AlbumActivity, not a class anyone meant to be referenced. Any refactor of onSaveCameraPhoto could rename or remove it and quietly break this observer.

I plan to pull that callback out into a top-level class in the album package, SaveCameraPhotoCallback. It takes the activity and still implements Function4 with the same type parameters, so the local variable type and the checkNotNullParameter call stay as they are. Keeping the constructor at a single activity argument means the call site only changes its class name and import. Inlining a lambda here would also work, but a named class can be shared with AlbumActivity itself. AlbumActivity, and anything else that references the old nested name, probably still needs to switch over, and that needs a look. The class body has to keep the old invoke behaviour exactly. A test should pin down that a save result reaches the activity the same way for both success and failure.